The colour helper for text lives at the root package, next to the mod classes. It should sit in its own colour package so the codebase is easier to navigate. The creative tab title must still render in colour under the new layout.

The creative tab's title is built by passing "永爱之刃" through RainbowText.makeColour and wrapping the result in Component.literal. Alongside this, the project layout is shifting. ForeverLoveSwordMod drops its @Mod annotation and now carries a doc comment saying ModMain is the entry point. The colour helper is moving into a color subpackage under the name ColorText. Once it moves, this file's import of com.dalravan.forever_love_sword.RainbowText no longer resolves, so the tab has to point at com.dalravan.forever_love_sword.color.ColorText instead.

I keep the call as makeColour with the same string argument. That keeps the tab's behaviour the same, assuming the relocated class still offers makeColour with the same signature and output, which I should confirm. I could add a forwarding RainbowText shim instead, but a clean rename is simpler. Other callers of RainbowText probably need the same import swap. A compile check, plus opening the creative inventory to see the coloured title, is the main test.